Ad-container visibility calls use bare integer literals, such as 8 for hidden and 0 for shown. Comments have to explain what each number means. Readers should see the intent directly, so these calls should state their meaning without needing explanatory comments.

In AdLoadErrorListener's onAdFailedToLoad, the container is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The same pattern recurs across the ad code. RadioAdapter uses 8 and 0, RadioListAdapter uses 0, and PolicyOverlayHandler uses 0, each usually with a comment decoding the number. The literals are correct but opaque, and the comments exist only to compensate. The fix is to reference View.GONE and View.VISIBLE directly and import android.view.View where it is missing. The values are identical, so behaviour does not change.

I keep the part of the comment that explains why the container is hidden, so a failed ad takes up no space, and drop the part that translates the number. Defining local constants would only duplicate the platform ones. I should search the remaining files for other bare visibility literals, 4 included, so the cleanup is consistent. Since the values are unchanged, no new test is needed beyond confirming that the build still compiles.